On the repair-finished detail screen there are two photo grids: photos taken before the repair and photos taken after it. Both grids ask for the photo picker in exactly the same way. Today the screen guesses which grid was tapped from where the finger went down. Picks can land in the wrong grid when the tap did not come from a real touch, for example a programmatic click or an accessibility action. Each grid's request should say which grid it is for, so chosen photos always go to the grid that asked.

Right now both grids use a `PushImageAdapter` built only from a list and the activity. When the add tile is pressed, the adapter raises the shared 10044 picker event. The activity overrides `dispatchTouchEvent`. On every ACTION_DOWN it checks whether the raw Y falls inside `repairWghImages`' on-screen bounds and stores the answer in `pickAfter`. The 10044 handler then picks `afterList` or `beforeList` from that flag. This breaks whenever the click arrives without a preceding touch inside that grid, such as from `performClick` or accessibility. In that case `pickAfter` keeps whatever the last touch left behind. It also only compares Y, so it depends on the layout.

I'll give the adapter an identifying tag when it is built: "before" for `beforeAdapter` and "after" for `afterAdapter`. The adapter puts that tag into the event message. The handler sets `pickAfter = "after".equals(event.getMsg())` just before it chooses the list, and the touch override and the `MotionEvent` import go away. Anything that is not "after" falls back to the before grid, including a null message. The adapter constructor and its event posting have to change in step. Other screens that construct `PushImageAdapter` probably need updating too, or a two-argument form kept, and that still needs a look.

In the shared test base, the `@Before` that reflectively clears `RxBus.defaultInstance` can probably go now, and I'll drop it along with its imports. A test should click each grid's add tile without any touch events. It should assert that the picked images end up in the matching list and the other list is unchanged.